In the PostScript output, the local variable that holds the line-join code is named `joincap`, as if it were a line cap. Readers mix it up with the cap value set just above. It should have a name that says it is the PostScript line-join code. Behaviour must not change.

Right now the stroke setup maps `bs.getLineCap()` to a PostScript cap value and prints "setlinecap". It then maps `bs.getLineJoin()` into a variable called `joincap` and prints it with "setlinejoin". The mapping is JOIN_MITER to 0, JOIN_ROUND to 1 and JOIN_BEVEL to 2, and it defaults to 0. The values are correct. The name is the problem: it reads like a cap value and sits right after `postscriptcap`, so a reader could think the cap and join paths share state. Renaming it `postscriptjoin` makes it match `postscriptcap` and say what it holds.

This is a pure rename. Nothing else references the local, so only the declaration, the three assignments and the println change. The switch, the default and the output text stay the same. A test could render a stroke with each join style and assert that "0 setlinejoin", "1 setlinejoin" or "2 setlinejoin" appears, and that the output is the same as before.